The watch does not learn when a parking session starts, when its ending-soon alarm fires, or when the user stops it from the app or the widget, so it can show stale or missing parking state. Each of these moments should be pushed to the watch so it stays in step with the phone.

In ParkingUtils, the method that checks a parking session takes an alarm branch when checkForAlarm is set. That branch shows the ending-soon notification and stores the selected time, computed from the session's start and end. It is the one place where a session gets its alarm, so it is the natural point to tell the watch the session has started. I add a call on SenderWearService that starts it with the parking-started action, right after setParkingSelectedTime. Because it sits inside that branch, only sessions that take the alarm path get the push. I update the javadoc to say so. The later second start of the running thread could also fire it, but that would send the push twice.

The other moments need pushes elsewhere. ParkingAlarmReceiver sends a notify push when the alarm fires. Both stop paths send a stopped push: the widget after deleting the alarm notification, and the ParkingSessionFragment stop button. The test should start a parking session and check that SenderWearService is started with PARKING_STARTED. It should then fire the scheduled alarm and expect NOTIFY. It should stop through the dialog and expect PARKING_STOPPED.